The error messages thrown across the rating value-object code are hard-coded English strings, written inline at each throw site. The same text, such as "Invalid data type.", is repeated in many places, and the numeric range messages live only where they are thrown. The messages should come from one central catalogue that the rest of the rating module already shares. That would let the wording be kept consistent, reviewed in one place and changed or localised later without hunting through helpers. What callers see must not change: the same exception types, severities, causes and appended details.

ValueHelper builds every failure message from a literal string. When a string cannot be parsed as a Double, Float, Integer, Long or Short, the converter throws a SystemException with a fixed range sentence, a zero code, ExceptionUtils.FATAL and the original NumberFormatException as cause. The fall-through for an unsupported class, the data-type map lookups, the object-to-SQL conversion and validate all throw "Invalid data type. " with some value appended. The SQL-type lookup throws "Invalid SQL type. " plus the int. The Boolean conversion throws a ClassCastException naming the offending class. validate also has literals for a null value on a non-nullable column, a String longer than the column length, and a BigDecimal whose length or scale exceeds the column's.

Nothing is functionally broken. The problem is that the text is scattered and duplicated, so one wording change means editing many sites. DefaultTable and DefaultTableMetaData are being moved onto the shared za.co.garvevan.rating.msg.Message constants in the same effort, so ValueHelper should follow the same pattern. Each literal becomes a Message constant: EM_TT_U_08 to EM_TT_U_12 for the five numeric ranges, EM_TT_U_03 for every "Invalid data type." site, EM_TT_R_01 for the invalid SQL type, EM_TT_U_04 for the Boolean cast, EM_TT_U_16 for the null check, EM_TT_U_13 for the String length, and EM_TT_U_05 and EM_TT_U_06 for the BigDecimal length and scale. ValueHelper will also need the import for Message, probably the same one the other two classes use.

I could go further and use a resource bundle with message keys and formatting. The neighbouring classes already concatenate a constant with a runtime value, though, and a second mechanism would be inconsistent. So I keep plain constant-plus-suffix concatenation and leave the exception classes, codes, severities and causes exactly as they are. Callers that catch by type or inspect the cause see no difference.

Concatenation is where this can go wrong. Most old literals end with ". " so the appended class, type or column name reads cleanly. The constants in Message must keep that trailing separator, or messages like "Invalid data type.java.lang.Boolean" appear. The Boolean message currently starts with a leading space, and the null-column message ends with "null." and no trailing space before the column name. Whatever the constants hold decides whether those quirks stay, so I need to check the values in Message rather than assume them. EM_TT_U_03 is now shared by SystemException, ClassCastException and IllegalArgumentException throws, so its text has to read sensibly in all of those places.

The numeric messages quote exact limits, such as 2147483647 and -2147483648 for Integer and 32767 and -32768 for Short. Those figures must move into the constants unchanged. Anyone who logs or matches on them would otherwise see different bounds. I also keep the column name and rowIndex appended in validate, since those suffixes are the only context a caller gets about which cell failed.

A test should pin down that each throw site still yields the same exception type and a message equal to the matching Message constant followed by the appended detail. Good cases are an out-of-range Short string, an unknown SQL type int, a non-Short passed for Boolean conversion, a null on a non-nullable column, and an over-length String. The scale case should use a value like 1.50 on a scale 1 column. For the numeric converters, the test should also check that the cause is still the NumberFormatException and the severity is still FATAL.